Callers of performInDisplay and performWithDisplayContext get the display or display context only as a lambda argument. Every use of it has to be qualified through `it` or a named parameter. This is clumsy, especially inside handlers like the toggle action. I want the display or context to be usable directly as the lambda's receiver. Existing lambdas that use the argument must keep compiling unchanged.

Right now both helpers take an `action: suspend (X) -> R`. They wait for a display or display context, launch a job that calls `action(required)`, and return null if the job is cancelled because the display changes or disappears. Inside the lambda, the only handle on the display is the parameter. Call sites therefore repeat `it.`, or name the parameter, to reach members of LatteDisplay or LatteDisplayContext.

I will change the parameter type to `suspend X.(X) -> R` in both functions, and invoke it as `action(required, required)`. The same instance is then both receiver and argument. I prefer this to a receiver-only `suspend X.() -> R`. That form would break every existing call site that reads `it` or names the parameter. Keeping both lets old and new styles compile side by side.

One edge case is name shadowing. Inside these lambdas, unqualified members of LatteDisplay or LatteDisplayContext now take priority over outer implicit receivers such as CommonActionHandler. The body of performToggleAction, and other callers, probably need a look for collisions like `dispatcher` or `context`.

A test should check three things. The receiver and the argument are the same object. The return value still comes through. Null is still returned when the display changes mid-action.